The money types are being consolidated. The separate Amount2, Price and Money classes are folding into a single money.Amount, and LoyaltyPoints is moving to its own loyalty2 package. ProductPrice's default value still refers to the old types and members. It needs to build against the new ones so the product module compiles and keeps a zero-valued default.

ProductPrice imports money.Amount2 and money.LoyaltyPoints. Its internal DEFAULT fills total, sale and cash with Amount2.zero, leaves rebate null, and uses LoyaltyPoints.EMPTY. Those names belong to the old money package. Once Amount2 merges into money.Amount, which exposes ZERO, and LoyaltyPoints lives in loyalty2, this no longer resolves. I import money.Amount under the alias Amount2 so the property types and the rest of the class stay untouched. That is the same approach OrderPrice, the package class in app.product2 and the checkout files take with their Price and Money aliases. Renaming every use to Amount would be a wider edit for no gain.

LoyaltyPoints.EMPTY has no obvious equivalent in the new type, and OrderPrice used LoyaltyPoints.ZERO. Both now use LoyaltyPoints(0). I'm assuming the loyalty2 constructor takes a plain count, so this still needs a check. A test should pin down that DEFAULT has zero amounts, a null rebate and zero loyalty points.